Version checks in the activity code compare the SDK level to bare numbers like 21 and 33, and the service quit action is a hard-coded string literal. Both are easy to misread or let drift. Named platform constants and a single shared action name would keep them readable and in sync.

Right now applyEnterTransition bails out when Build.VERSION.SDK_INT is below 21, and a comment has to explain that 21 means Lollipop. BaseActivity2 gates registerReceiver with RECEIVER_NOT_EXPORTED on SDK_INT >= 33. I'll swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. The comparison operators and thresholds stay exactly as they are, so behaviour is unchanged on every API level, including the boundary ones. Referencing the named codes also fits with the existing @TargetApi annotation.

The restart path builds a service intent with the literal "com.obralix.music.mp3.mp3player.quitservice". I want a typo-proof reference, so I'll point it at MusicService.ACTION_QUIT. That means MusicService has to declare the constant with the same string value, and whatever matching it does on incoming actions probably needs to use it too. A test should confirm the quit intent still stops the service.